TypeScript quick navigation info, the hover popup shown while holding the navigation modifier, cannot be switched between the language service and the IDE's own resolution the way completion and parameter info already can. Users need a per-project setting for it, on by default, so they can fall back when the service output is unhelpful.

The settings class keeps a CompilerSettings state object with useService, useServiceCompletion and useServiceParameterInfo, all defaulting to true, and each is exposed through an isUseService… getter. Quick navigate has no flag, so the documentation or navigation provider probably cannot decide whether to ask the service. I'll add a useServiceQuickNavigate field defaulting to true, so existing persisted states without it keep service behaviour, plus an isUseServiceQuickNavigate getter that matches the siblings. Some service callers use a plain useService() name, so I'm also adding that as a thin alias of isUseService() rather than renaming isUseService, which other code may still call.

Other work still needs a look. The provider should check both the global service flag and the new one before it asks the service. The settings UI needs a checkbox, which probably also needs a setter or state binding. A test should pin down that the flag defaults to true, survives a state save/load round trip, and that turning it off makes quick navigate fall back to the non-service result.